The Robolectric UI tests start MainActivity with ActivityScenario.launch and never close the scenario. An activity from one test can therefore stay resumed while a later test runs, so the next test may end up acting on a stale screen instead of its own. Every test that opens MainActivity should have that activity closed automatically when the test ends, without each test doing its own cleanup. This should hold for the admin editor tests and for every other suite that launches the app.

In this admin editor test class, openEditorAs and the member test each call ActivityScenario.launch<MainActivity> with an Intent built from context. The returned scenario is thrown away and nothing closes it. Under Robolectric that activity can stay resumed after the test finishes. The only rule on the class is createEmptyComposeRule, so compose probably sees more than one root, or the wrong one, once tests share a process. The same unclosed-launch pattern appears in CompassAppTest, NewsletterTest, SearchTest, SavedRecordingsTest and TopicsAndEpisodesTest.

I could add try/finally blocks or keep scenario fields and close them in @After methods in each class. That spreads the same bookkeeping across six classes and is easy to forget in the next one. Instead I'll put one JUnit rule, Activities, beside the shared helpers in the CompassAppTest file. It extends ExternalResource, records every scenario it launches, and closes them all in after(). Its launch takes an Intent that defaults to MainActivity, and it returns the scenario, so callers that need onActivity or extras (the drafts flag, the note id) still work. Because it keeps a list, a test that launches twice has both closed. CompassAppTest's private launch helper then goes away.

Here I register the rule with @get:Rule, replace both launch calls with activities.launch(), and drop the ActivityScenario and Intent imports this file no longer uses. The existing tests show whether it works: each should pass on its own and in any order, without picking up an earlier test's screen.